The vehicle selection screen overrides its fragment lifecycle hooks and calls helpers through short, unclear names such as J, X, b0(), sb.a_2.c and h_2. This makes the screen hard to read and review, and easy to break when the fragment base class or the reactive library moves on. The screen should be written against the standard Fragment and RxJava APIs, matching the other vehicle and login screens being cleaned up alongside it. Behaviour must not change: the same startup navigation, saving of reordered vehicles off the main thread, message handling and back-press exit.

Today the fragment overrides J(Bundle) to build its adapter and decide on navigation, and X(Bundle, View) to wire the recycler view, action bar and observers. The back handler calls b0().finish(). Saving reordered vehicles subscribes updateVehicles on sb.a_2.c before calling q(). The empty-garage check wraps the getAllVehicles() result in new h_2<>(vehicles), reads it with a fallback of an empty ArrayList, and navigates to VehicleProfileDirection(-1, true) when the list has no entries. All of this works, but nobody can tell from the names what a lifecycle step or scheduler actually is.

I'm mapping each name to what it clearly stands for. J becomes onCreate. X becomes onViewCreated, and the parameter order flips to (View, Bundle), so the super call must pass the arguments in that new order. b0() becomes requireActivity(). The scheduler becomes Schedulers.io(), which probably matches the IO scheduler used before, so the vehicle update still runs off the main thread. The h_2 wrapper becomes vehicles.firstElement(), so the import of eb.h_2 goes away and the RxJava Schedulers import comes in. I also register messageEvent with observe rather than observeEvent, the same way the profile screen does. Before relying on that, I need to check that FragmentEventHandler still gets each message only once. I'm leaving q(), b(...), l_2 and b0_2.a alone, because I can't be sure what they should be renamed to.

I'm not wrapping the old names in thin adapters. That would keep the unclear calls around. The sibling fragments are moving straight to the framework names, so this one should too. One thing still needs a look: I have to confirm that DataBindingFragment routes onCreate and onViewCreated the way it routed J and X. Otherwise the overrides will compile but never run. I also need to confirm that the type returned by getAllVehicles() really offers firstElement() with the same first-emission semantics as the old wrapper.

For tests, I want to cover four things. With no stored vehicles, opening the screen navigates to VehicleProfileDirection(-1, true). With vehicles present, it does not navigate. Reordering the list triggers updateVehicles off the main thread. A back press that is not otherwise handled, while isLoading is false, finishes the hosting activity and returns true.